Adding a comment on the information detail and comment detail screens has parameter names that don't match what each slot carries. The service expects login id, news id, addressee id, parent comment id, reply id, then text. The names should say that, so callers stop supplying the wrong values.

Today `addCommentPresenter` in `InformationDetailPresenter` takes newsId, userId, content, parentId, toUserId, type. It passes them in that order to `addCommentModel`, which passes them in the same order to `addInformationComment`. The repository's own comment says that call takes, by position, login id, news id, addressee id, parent comment id, reply id and text. So the first parameter is called newsId but carries the login id, the third is called content but carries the addressee, and so on. Every argument is a String, so a caller going by the names hands over swapped values and the compiler says nothing.

The positional pass-through is already right. I only need to rename, to loginId, newsId, toUid, parentId, revertId, content. Reordering at any one call would break the chain. The same rename has to land in both contract interfaces, both presenters and both repositories, and the repository comment can go once the names speak for themselves. The views that call `addCommentPresenter` still need a look, because they may be passing values in the old, misleading order. A test should mock the remote service and check that each distinct value arrives in the intended slot, especially the text in the last one.